The car profile step-one activity no longer builds against the current framework and base classes. Its lifecycle hooks, its data-callback methods, the preferences accessor, the logger, the date-picker and date-formatting helpers and the loading-dialog call all use names that have since been renamed or moved. The screen should compile again and work as before. That means loading vehicle types and vehicle info into the form, OCR scanning gated on the stored token flag, the date pickers, and the submit flow. The other profile-step screens are being moved to the same names.

The activity extends AbsPhotoAndAlbumActivity and acts as its own DataCallback for three presenter requests. These are LIST_REQUEST, VEHICLE_INFO_REQUEST and SUBMIT_REQUEST, and all of them come back through one callback that branches on the flag. It overrides initLayout to register with EventBus and set the content layout. It overrides initListeners to wire the toolbar and the field clicks. It reads the OCR token flag through SharedPrefs.INSTANCE.getBoolean2. It logs OCR errors with LogUtils.e from the framework utils package. It also uses DatePickerHelper.show and CountDownTimer.parse and format.

The base activity, the callback interface and several helpers now use different names. The lifecycle hooks are now initView and onCreated, and the layout binding is attachLayout. The callbacks are onLoadMore, onSuccess and onFailure. Preferences live in SP.INSTANCE.getBooleanValue under utils.sp. LogUtils moves to the component.log package with an error method. The helpers are now DatePickerHelper.showDatePicker and CountDownTimer.parseDate and formatDate. The sibling profile activities move to the same names, so I am doing a straight rename here rather than adding shims or keeping old aliases in the base class. An adapter layer would only hide which screens still use the old API.

The rename must not change behaviour. EventBus registration has to stay ahead of attachLayout in initView, because close events posted by other steps must reach onEvent. The old initListeners body moves into onCreated unchanged, and onCreated still calls super first. The flag handling in the renamed onSuccess stays as it is: a null response is ignored for every flag, and the three flag constants must stay distinct. I am also updating the comments that name the old hooks, so they point at onSuccess and onCreated and don't mislead the next reader. onLoadMore and onFailure keep their empty bodies. onFailure keeps the (progress, max) parameters from the old progress callback, and its name no longer matches them. I am leaving that alone in this pass, but it needs a look if the interface ever starts calling onFailure for real errors.

Two swaps need care. In onOcrResult, dialogDismiss becomes refreshData. Before I trust that, I have to check in the base class that refreshData really closes the loading dialog opened before recognition. If it does something else, the spinner would stay up over the filled form. The date conversion keeps the same pattern check and the same "yyyyMMdd" to "yyyy-MM-dd" formats. I need to confirm that parseDate still throws ParseException, because the existing catch block depends on it and the code won't compile otherwise.

For the token gate, the semantics must match: scanning is refused with the "token还未成功获取" toast unless "ocr_has_token" was stored as true. I should check that getBooleanValue defaults to false for a missing key, as the old getter probably did. Otherwise scanning would open before a token exists. The OCR error path should still log the message and show "行驶证识别有误" without touching the form.

Tests should cover the following. After launch, both fetches fire and the form fills only when the vehicle-info response arrives. A null response for any flag leaves the screen unchanged. With the token flag unset or false, the scan button only shows the toast. A valid OCR register date ends up as yyyy-MM-dd and a malformed one leaves the field as it was. The loading dialog is gone after an OCR result. Tapping either date field opens the picker rather than the keyboard.